The notification screen and several other screens (login, register, wallet, group, history) call the progress HUD and the banner ad view through short, unclear names such as a, b, c and j. These don't match the public APIs of the KProgressHUD and Google Mobile Ads libraries, so the code is hard to read and probably won't build cleanly against the published libraries. I want every screen to use the libraries' real, documented class and method names. Behaviour should not change: the same spinner setup, the same dismiss points and the same banner unit id.

Today loadNotifications creates a KProgressHUD with the spin style and then calls a(false), b(color), a(2), a(0.5f) and c(). Both callbacks close it with a(). The banner is held as a j, built with j(this) and configured with a(AdUnitIds.bannerId), and it is imported from com.google.android.gms.ads.j. Every call depends on names that are unclear and aren't part of either library's public API. That is the real problem, and it repeats in LoginActivity, RegisterActivity, WalletFragment, GroupFragment and HistoryFragment.

The right fix is to use the libraries' documented names everywhere, not to add a wrapper or helper around the HUD. A helper would only hide the same unclear calls in one more place. Because a is overloaded, the mapping has to follow the argument type. a(false) is setCancellable, a(2) with an int is setAnimationSpeed, a(0.5f) with a float is setDimAmount, and a() with no argument is dismiss. b(color) is setBackgroundColor and c() is show. On the ad side, j becomes AdView and its a(String) becomes setAdUnitId. The import changes to com.google.android.gms.ads.AdView, and the adView field type changes with it.

I keep the call order and the values as they are: not cancellable, the background colour resource, speed 2, dim 0.5, and the same dismiss points in onResponse and onFailure. GroupFragment sets the background colour before the cancellable flag. Those two setters are independent, so I leave that order alone. WalletFragment chains the setters, and since the chained form already works there, the real setters probably return the HUD too. The Facebook AdSettings and InterstitialAd code is left untouched. Any other screens that still use the short names need a look as well.

A test should pin down that the project builds against the real libraries. It should also check that the notification request shows a non-cancellable HUD, that the HUD is dismissed on both success and failure, and that the AdView is created with AdUnitIds.bannerId.